RealmNewsletter, like the other Realm model classes, implements a Realm interface with an unclear short name (w0) that says nothing about its purpose. Each model should instead implement the proxy interface Realm's naming convention expects for that model, so the models are readable and match what Realm looks for.

Today RealmNewsletter is an open Kotlin class whose constructor parameters all have defaults, which gives Realm its no-argument constructor. It extends RealmObject and implements io.realm.w0. That name tells a reader nothing. It also probably does not line up with the per-model proxy interface name Realm expects. The replacement is the interface named from the model's package and class name. It declares realmGet$ and realmSet$ for id, slug, subscriptionId and source.

I only swap the import and the supertype. The class body stays as it is. I still need to check that its existing accessor overrides match those eight signatures. The same rename goes across the sibling models, including RealmChapter and RealmVideo. Most of the Java models also move from d0 and n.b() to RealmObject and RealmObjectProxy.realm$injectObjectContext(). A test should confirm that the model compiles, is a RealmObject that implements the new interface, and still builds with its defaults.